The level-select screens for words, digits, cards and listening all pick a level from a scroll wheel. In the code, that wheel and its adapter are named as if they choose a city (`cities`, `CityAdapter`, and an inner list also called `cities`). This looks like leftover sample code, and it makes these activities confusing to read and maintain. I want the names to say what the wheel actually selects, a level, and to be consistent across all the level-select activities. Nothing should change for users: the same items, default selections and label updates.

In this activity the field `cities` holds the WheelView found by `R.id.city`, and `cityAdapter` is an inner `CityAdapter` that fills a list, also named `cities`, with ten strings from 20 to 200 in steps of 20. onCreate selects index 3 and sets the label to "80" to match. A scroll listener copies the adapter's text for the current item into `level` when scrolling stops. The behaviour is fine. The problem is only the names. The outer field and the adapter's inner list share the name `cities`, so inside the adapter it takes a second look to see which one is meant, and nothing here is about cities.

I'll rename the field to `levelWheel`, the adapter class to `LevelAdapter`, its field to `levelAdapter`, and the inner list to `levels`. With different names for the wheel and the list, the shadowing goes away. I'll also turn `getItem` into a direct return of `super.getItem(...)`; the temporary local added nothing.

I could have stopped at the local identifiers. I'll keep the layout and resource ids (`R.id.city`, `R.layout.city_holo_layout`, `R.id.city_name`) as they are. Renaming those means touching XML shared with the other screens, and that is a separate, riskier change. The Java names are private to each activity, so the rename can't leak out. I'm also not pulling the adapter into one shared class. The variants differ: the listening screen takes a data list, the digits screen uses multiples of 40, and the cards screen uses 1 to 10. Merging them would be a design change, not a clean-up.

The rename has to be applied the same way in ShuziLevelSelectActivity, TingjiSelectActivity and CardsLevelSelectActivity, so every level screen reads alike. In TingjiSelectActivity the onclick handler also rebuilds the adapter, so every mention there has to change, including the two branches in the scroll-finished callback. Every use must change: the calls that set up and configure the wheel, the scroll listener, and the getItemText lookup. I also need to check the rest of this file, such as switchWords and submit, for any leftover reference to the old names. The compiler will flag anything I miss.

The tests I'd want pin down behaviour that must stay the same. The words screen shows "80" at start, the wheel has ten items with "20" first and "200" last, and stopping on an item puts that item's text in `level`. Checks like these on each screen would show the rename changed nothing visible.